When I tap an aircraft on the playback globe, its detail sheet shows the route as a raw string with ",^" fragments in it. It should show the readable origin–destination codes instead, such as NFD-EVR for SA101. Right now the route line is hard to read and does not match the codes the rest of the app uses.

AircraftDetail builds the route line from aircraft.routeText when it is non-null and falls back to aircraft.route otherwise. It shows the line only when the result is not blank. For aircraft reached through playback, routeText is probably filled with a raw, unformatted route that contains ",^" markers. That raw text wins over the clean route, which already holds codes like NFD-EVR. The simplest fix is to drop the fallback and always render aircraft.route, keeping the isNotBlank guard so an aircraft with no known route still shows no line. I could reformat routeText or clear it in the playback data instead. But route already carries exactly what the sheet should show, so a second formatting path only adds something to keep in sync. I still need to check whether anything else reads routeText and expects it to reach this sheet.

The test should pin this down from the user's side. It opens the playback globe an hour back, aligned down to a 300-second step, centred where StandInData places 4CA1F2 at that time. It draws until that marker appears, then taps its window point. It waits until "SA101" shows among the composed semantics texts. Then it asserts that "NFD-EVR" is present and that no text contains ",^". Reading the text this way needs SemanticsProperties and getOrNull imported into the test.